When copying the bundled assets fails during LinphoneManager initialization, the whole setup stops. The API caller is never configured and the core is never requested, so later operations fail. An asset copy problem should be logged and initialization should carry on.

Right now copyAssetsFromPackage(basePath) runs first inside the outer try. An IOException from it jumps straight to the outer handler, so setupLinphoneApiCaller() and the core request never run. linphoneApiCaller stays unset, and linphoneCore stays null because the callback that would deliver it is never registered. The existing comment already describes this. A partial asset copy failure shouldn't take the whole manager down with it. I'll wrap just that call in its own try/catch for IOException and log it with Timber.e(e). The outer try stays in place for anything else. I'll also update the comment to say the failure is only logged now.

The edge case is the core starting with missing or stale asset files. I'll assume Linphone falls back to defaults, but that probably still needs a look. Catching only IOException keeps other failures on their current path. A test should make copyAssetsFromPackage throw and then check that the API caller is still set up and the core request is still made.